The header decoration asks its list whether a row "is a header" and for its "header text", but rows are never headers. The decoration only draws a section header above the first row of each group. These misleading names confuse anyone wiring the loan list into it. The contract should describe sections instead, with no change to what users see.

The decoration asks the callbacks two things. In getItemOffsets, it gives a row a top offset of headerTopMargin (or 0) when the position is non-negative and isHeader says true. In the draw loop, it fetches getHeaderText for each child with a valid position and skips drawing when the text matches the previous header and the row is not flagged. Both questions are really "does this row start a new section" and "what is this section's title". The current names suggest the adapter has dedicated header rows, which it probably does not. I am renaming the two methods to isNewSection and getSectionHeader and leaving the logic as it is, rather than deriving section starts inside the decoration by comparing header texts. The explicit flag lets a section start even when two neighbouring groups share the same text.

Negative positions still get no offset and a null header text, and the existing `?: ""` fallback stays. Whatever implements the callbacks, probably SectionIndexHelper for LoanAdapter, needs a look so it implements the renamed methods. A test should check that the offset only appears where isNewSection is true. It should also check that a header is drawn at each change of text or at each flagged row, and nowhere else.